The click listener that reloads playback when a stream is picked from the list is hard to read. Nearly every argument passed to PlaybackRequest.create repeats the same cast of the player controller to PlayerState, and the settings branch casts the activity to StreamingetailsActivity twice in a row. These casts add nothing now that the controller is typed, and they bury which values are copied from the current state and which come from the callback. I want the listener trimmed of redundant casts, matching the cleanup in sibling listeners, with no change in behaviour.

In type 0, this listener casts `first` to StreamingetailsActivity, opens SettingsActivity, and then dismisses the dialog held in `second`. In the stream-selection branch, it reads sixteen values from the controller of the EasyPlexMainPlayer in adapter.context. Those values are source, type, title, quality, poster, external id, season id, episode id and name, season and episode number, TV show name, season name, premium status, backdrop and media cover. They go into a new PlaybackRequest along with callback.getLink() and callback.getServer(). The result is stored in adapter.currentSource, playback is restarted with it, and the progress overlay on adapter.listener is hidden.

The trouble is noise, not behaviour. The activity cast in the settings branch is applied twice to the same expression. Each controller read is wrapped in `(PlayerState)`, even though the code already reaches PlayerState-specific members such as the seasonNumber, episodeNumber, seasonName and mediaCover fields. For the bare form to compile, getPlayerController() has to be declared as returning PlayerState, or a type with those members. I need to confirm that in EasyPlexMainPlayer before relying on it. Sibling listeners already call getPlayerState() without a cast and use the result as a PlayerState. That suggests the accessors in this area now carry the right static type.

I could pull the controller into one local variable first, as SubtitleQualityClickListener does with `PlayerState s`. That would be tidier. It would also change the shape of the method more than I intend, and a local taken once behaves slightly differently if getPlayerController() can return different objects across calls. I doubt it can, but I haven't checked. So I only drop the casts and keep every call and its order as it is. The line layout of the create call stays, so the positional arguments keep the same slots. The `(EasyPlexMainPlayer) adapter.context` cast stays, because adapter.context is a Context-like field and the cast is what makes getPlayerController() reachable. The casts on adapter.listener and on `second` to Dialog stay for the same kind of reason.

I'm touching the getPremiumStatus() argument least. Its cast is as redundant as the others. It either goes too or is left as written, and the compiled call is the same either way. The Objects.toString wrapper on quality and the String.valueOf on poster are value conversions, not casts, so they stay exactly as they are. In particular, a null poster still becomes the string "null", and a null quality still stays null.

Edge cases match the current code, because removing an upcast or a no-op downcast can't change what happens at runtime. If adapter.context isn't an EasyPlexMainPlayer, the outer cast still fails the same way. If the controller were somehow null, the first getter call still fails the same way. The only new failure mode is at compile time: a call that no longer resolves if getPlayerController() is declared more loosely than I expect. The build catches that immediately.

Beyond this file, the same cleanup runs through the other listeners. They drop now-unused PlayerState imports and stray DialogCallback casts, so I should check whether this file's PlayerState import is still needed. It is, because the getPremiumStatus() line still names the type. A test, if I add one, should pin down the request this branch builds. With a stub controller and a callback carrying a known link and server, currentSource should hold the controller's metadata in the same positions as before, plus the callback's link and server. restartPlayback should receive exactly that request.